Three things go wrong in the quest game screen. After "Start the map again", the first object's photo does not show again. When the player reaches the next waypoint inside a leg, that waypoint's description or assignment never appears. In developer mode, every return to the screen stacks another map on top of the old one. Switching developer mode off then leaves a map behind. Players should see each waypoint's content, including after a restart, and developers should see exactly one map or none. The quest test needs to cover all three cases.

Today, when the leg reaches its next map object, the service's location handling calls leg.nextMapObject() and plays the tadaa sound. It does not set up the leg state for the new current object. So the state machine stays where the leg's start left it, and a waypoint with its own description, such as "Look at the bridge." at 1.1.1, never shows it. The fix is to call initLegState with the new current map object right after advancing. I then expect the last leg's start to land in STATE_ASSIGNMENT rather than STATE_DESCRIPTION. I also expect the following waypoint to reach STATE_DESCRIPTION_AFTER, with "Almost there." in the description view. The existing test asserts STATE_DESCRIPTION at that point, so that assertion has to change with the behaviour.

The photo problem is in the activity's update path. activeName keeps the same media from being reloaded on every update. removeFragment() clears the media area, but activeName keeps the old name. After a reset the game comes back to the same first object with the same photo, and the name check decides nothing needs to load. I will set activeName to null wherever removeFragment() runs without a replacement: in the branch with no media and no assignment, and in the branch with no leg. I prefer this over dropping the name check, because the check is what stops reloads on every location update.

The map duplication comes from the start logic. In developer mode it creates a new QuestMapFragment and adds it to main3 on every start. The old one stays, and the field points only at the newest one. I will look up the fragment tagged "mapFragment" in the fragment manager and decide from that. If developer mode is on and one is already shown, do nothing; if none is shown, add one. If developer mode is off and one is shown, remove the shown one. Trusting the fragment manager over the field avoids relying on activity-side state that may not match what is actually in main3.

For the test of the reset, I walk to the origin first and check that main2 holds a QuestImageFragment. Then I call resetGame() and wait until the state has a new id and a loaded KML map. After idling the main looper past the update delay, main2 should be empty. The rest of the test already expects the first leg's photo to show while searching, so that part now checks that the photo comes back after a restart.

The developer-mode test needs the ActivityController rather than just the activity, so it can run pause, stop, restart, resume. After one such round trip, main3 should have exactly one child, and the polyline count check on the tagged map still holds. At the end, I write developerMode false to the default shared preferences with commit. After another round trip, main3 should have no children. That covers the branch that removes the shown map.

Some related work goes in alongside, probably for the same reasons of screens surviving a restart. The calibration activity re-registers its controller listener on reconnect, and the controller device clears its programmer after an upload error. Their tests live elsewhere. One edge case needs a look: QuestImageFragment and the assignment path may rely on activeName in ways I should check before clearing it. Also, the 1100 ms idle is probably tied to the activity's update interval. If that interval changes, the timing in these tests would need to change too.